The test classes' doc comments open with references like "Jobs 5, 7 and 8", which mean nothing to anyone reading the tests without some outside numbered list. The comments should just say what each suite covers. The small leftover clutter in the shared test helpers should also go.

The HomeTabsTest header says "Jobs 5, 7 and 8: the Home, Deals and Tube tabs of the Dashboard's pager". The job numbers point nowhere a reader can follow, so I keep only the description. The same cleanup applies to the other suites' headers, such as StartupTest, DrawerTest, AuthTest, SpinTest and AccountScreensTest. StartupTest also has a hard-coded day interval that is better tied to the app's own login-call interval. In readAndClose, the fragment found by tag is cast to DialogFragment only to call getView() and click R.id.tv_ok. getView() is already on Fragment, so the cast adds nothing.

The only behavioural difference is an edge case. If the tag ever resolved to a fragment that is not a dialog, the cast would fail with a ClassCastException, whereas now the click would go through. The earlier waitFor on dialogText already gates this path, so I'm fine dropping the cast. After that I need to check whether the DialogFragment import is still used elsewhere in the file. No new test is needed: the existing tests that call readAndClose should pass unchanged.